The login result keeps several server values in fields named for something else: the sign sits in "mobile", the username in "sessionId", the registration country in "region". Callers reading them pick the wrong value; login reporting, for instance, sends the API URL stored in "nickname" as the user id. The server's area id is dropped entirely. Callers need clearly named reads for these values, and the area id must be kept.

LoginRequest2 fills InnerUserData by reusing existing slots. The openid goes to userId, sign to mobile, username to sessionId and regCountryCode to region. The login country and age state probably land in accountId and loginType; I'll confirm that in the parse code. Because the slot names don't match their contents, LoginDataCallback reads getNickname, which holds the API URL, as the user id, and getAvatarUrl, which holds extstr, as a timestamp. The "areaid" key is never read.

I'd rather not rename the fields. InnerUserData is Serializable and is saved through DataManager's global data, so renaming could break reading data that's already stored. Instead I'll add read-only getters with honest names that return the reused slots, with comments saying where each value lives. I'll add areaId as a real field with a getter and setter. Data saved before this change will probably read back with areaId as null, but I need to check serialVersionUID. LoginDataCallback should then report getOpenId and getTimestamp. A test should parse a sample response and check that each getter returns its own key's value, areaid included.